When a chat is opened by the sender's phone number, as the address book opens it, fetching a received picture does not record it as received in the store. The state should update the same way as when the chat is opened by the sender's id.

Both the retry-download click handler and the MessageAdapter download-complete path call updateSaveState with adapter.peerAddress and the message time. The chat's peer address depends on how the chat was opened. When the address book opens it, that is probably the phone number, while the stored row is keyed by the sender's id (the umid). So the update probably matches no row. The picture is shown as fetched in memory, but the stored state never reaches 6. I key both updates by detail.getAddress(), the row's own address. That holds however the chat was opened. Normalising peerAddress instead would also cover the other places that use it, but that is a bigger change.

The test opens the chat with the phone and the umid and receives a picture from the peer. It clicks the row's btn_ok and checks that the stored state for b.umid is 4. It then waits until that state becomes 6 or the chat is refreshed. This checks that the store is updated for the row under its own address. Other calls that still pass peerAddress need a look.